The answer detail screen keeps its answer and vote state in an ad-hoc way. The handler pokes a vote widget directly and reads raw JSON fields with the old helper names. The screen should hold a proper answer object, parsed with the shared answer parser, so that a vote result updates that object's agree status and count. Those are what the view then shows. This matters because it keeps the screen consistent with the rest of the app's model and JSON helpers.

Today, when message 255 arrives, the handler calls loadAnswer and showComments, then hides the loading view. Message 211 reads answer_vote out of the activity's responseJson through JsonUtils.getField and pulls agree_count and type with getValue. It then writes the tag and count into voteView and calls refreshVoteView. The tag defaults to "0", and a type other than "add" or "remove" leaves message null. The JSON helpers elsewhere are now getValue for raw objects and getString for strings, and there is an Answer model with setAgreeStatus and setAgreeCount, built by AnswerParser. So the handler should use those. On 255 it calls parseAnswer then showAnswer. On 211 it reads from a dedicated voteResponse field, which keeps the vote reply from clobbering the answer payload. It stores the result on answer and calls updateAgreeState.

In the activity I need to add voteResponse, answer, parseAnswer, showAnswer and updateAgreeState. voteResponse must be set before 211 is sent, and I'll update the comment to say so. answer must be non-null before a vote arrives. That is probably guaranteed by 255 running first, but I still need to check it. A test should check that add/remove responses set the status to "1"/"0" with the returned count, and that an unknown type leaves the tag at "0".